The Listopia URL matcher functions have names that repeat "Listopia" and read awkwardly from Java call sites in the WebView link handling. Examples are isListopiaTagPageUrl, getTagFromListopiaTagSearchUrl and the unclear isListopiaValneZoUrl. The matchers should get shorter names that say what they match or extract, so the intercepting code is easier to read. Link-handling behaviour must not change.

In the WebView fragment's URL interception, three Listopia checks each call a helper in ListopiaUrlMatchersKt. A tag page URL has its tag name extracted and opens ListopiaListsByTagSectionListFragment. A tag search URL has its tag id extracted and opens the same fragment. The "valne zo" URL opens ListopiaValneZoSectionListFragment. The helper names repeat the Listopia prefix, which the class name already carries. They also hide what the popular-list check is about. I am renaming the functions in the Kotlin matcher file to isTagPageUrl, extractTagName, isTagSearchUrl, extractIdParam and isPopularListPageUrl, and updating this caller to match.

This is a rename only, so the null checks on the extracted tag values, the order of the checks and the navigation targets all stay exactly as they are. I am leaving the fragment class names alone. Other callers of the old names, probably including tests, still need a look so nothing is left pointing at a removed function. Any existing matcher tests should keep passing under the new names. They should pin down that the same URLs still match, and that the same tag name and id come out of each.